MobUtil currently lives under the common entity package, and effect helpers are reached only through its nested EffectUtil class. Add-on authors and other parts of the mod should be able to use these shared mob and effect helpers from the public API package instead, with effect handling available as its own top-level utility. Every caller, including the plant family thunder-hit handler, has to keep the same behaviour after the move.

Right now the plant families registry imports MobUtil from the common entity package. The thunder-hit callback it sets with setThunderHit applies five effects through MobUtil.EffectUtil.effectUtil(plant, effect).add(duration, amplifier), and then clears the plant's fire ticks. MobUtil is moving into the api.util package, and EffectUtil is becoming a separate top-level class in that same package. This registry therefore has to import both from the new location, and each effect call has to drop the MobUtil prefix.

I'm not going to leave a forwarding class in the old package. A forwarding class would keep two import paths alive, and callers would keep drifting between them. The better fix is to update every importer. The other importers include the projectile, the watering can item, goals, a capability, and helpers. The projectile's winter-damage path also calls effectUtil, then the add overload that takes four arguments, so it gets the same rewrite. Whether this registry still uses MobUtil anywhere else in the file needs a look before I keep that import. I keep it for now so nothing breaks at compile time.

Behaviour must not change. The durations stay at five, five, five, three and one seconds, counted at 20 ticks per second. The amplifiers stay at 0 for four effects and 2 for the fourth one, which is level III. Fire ticks are still set to zero at the end. A test should strike a plant from this family with lightning and confirm it ends up with exactly those effects and those amplifiers, and that it is not burning afterward. A clean compile with no remaining references to the old MobUtil path is the main check.